Several Robolectric test classes each keep their own private copy of the same two helpers: one that takes the arguments of the engine's most recent call of a given name, and one that checks whether the app logged a given message under a tag. The copies are identical and can drift apart. The tests should share one definition so that every test reads engine calls and logs the same way.

GameServiceTest, InAppTest and SocialAdsRateTermsTest each define a private static last(String) built on OFAndroidApp.calls, a logged(String, String) that scans ShadowLog.getLogsForTag for an exact msg match, or both. GameHost already does the same latest-call lookup inline at the end of await. GameHost is the object every test builds, so it is the natural home. I will make last and logged public static methods there and have the tests import them statically, not put them in a new base class the tests would have to extend. await then keeps its own loop of up to 500 deliver-and-sleep rounds. It still returns null when no call has arrived and otherwise returns last(engineCall).

last assumes at least one call exists. An empty list throws, as it does in the copies today, which is why await checks for emptiness first. In each test the now-unused List and ShadowLog imports go away. GameStart can import ShadowLog and drop the fully qualified name. The existing assertions in the three test classes pin the behaviour, and they must still pass unchanged.